The ad dispatch runnable in `app.ads.tasks` still targets the old ad library API. It imports the load callbacks, `AdError2`, `InternalAd` and the load-info type from packages where they no longer live, and it calls members under their former names. As a result it no longer builds against the reorganized library that the rest of the dispatch code already uses.

Bring this file in line with that API. GAM banner, interstitial and rewarded load results, load failures and paid (revenue) events must reach their listeners exactly as they do today. The goal is to unblock the build without changing ad behavior.

Today `DispatchRunnable` switches on an integer kind and casts its two arguments. It creates `InternalAd` objects for waterfall units and skips a unit with an `AdError2` when creation fails or throws. It also turns GAM `LoadAdError`s into `AdError2` values under a shared load-failure base, forwards paid events as revenue, and builds a load-info object for interstitials from an extracted price and the response info string. All of this is written against names that have moved. The load callbacks now live in `callbacks`, `AdError2` in `errors`, and `InternalAd` in `mediation`, and the load-info type is now `mediation.LoadResult`. The sibling `AdEventTask` already uses the new shapes: `AdError2.LOAD_FAILED`, `callback.adapter`, `adapter.reportRevenue(GamAdUtils.toEstimatedPrice(...))`, `GamAdUtils.extractEstimatedPrice` and `setLoadResult`. I can treat that file as the reference for what the library now expects.

I could add aliases in the old packages so this file keeps compiling unchanged. I won't. Aliases would leave two vocabularies for the same types, and the other dispatch code has already moved over. Updating this file directly keeps everything on one API.

The part I have to be careful with is `AdError2`'s factories, because a blind rename breaks here. The old single-argument `create(message)` becomes `fromMessage(message)`. The old `fromException(message, e)` becomes the two-argument `create(message, e)`. The name `create` therefore changes meaning between the versions. I'll update both skip paths explicitly: the "Can't create InternalAd" one and the "Exception loading InternalAd object" one. Doing them by hand also guards against swapping them by accident. The failure base changes from `AD_LOAD_ERROR` to `LOAD_FAILED`, matching `AdEventTask`. The SDK code and message are still passed through unchanged in all three failure branches: 24, 27 and the else branch.

For the callbacks, the wrapped ad is now reached through `adapter` instead of `ad`. The casts to `BannerAdAdapter`, `InterstitialAdAdapter` and `RewardedAdAdapter` stay as they are. The paid-event handlers no longer expose a listener with `onRevenue`. Revenue now goes through `adapter.reportRevenue`, with the value converted by `GamAdUtils.toEstimatedPrice` instead of `toRevenue`. That value probably carries the same meaning under a new name, but the conversion is worth a quick look to confirm it.

In the interstitial load branch, kind 26, the ordering has to survive. The result is stored on the adapter with `setLoadResult` before the listener's `onLoaded` is called, so the listener sees it. A null ad must still reach `onLoaded` with a null result rather than being dropped. The candidate field names passed to `extractEstimatedPrice` stay exactly as they are now. `LoadResult` is built from the same price and `responseInfo` string that the old info type used.

Other callers of the old waterfall types probably need the same treatment and are worth checking. A test should pin down the following:
- a null `InternalAd` from the factory gives a skipped status whose error comes from the message-only factory;
- a thrown exception gives a skipped status from the message-plus-throwable factory;
- each failure kind gives an `AdError2` with base `LOAD_FAILED` and the GAM code and message intact;
- kinds 25 and 28 hand the converted price to the adapter's `reportRevenue`;
- kind 26 sets the load result on the adapter before `onLoaded`, including when the ad is null.